The raffle test in the score shop suite clicks the raffle button on the "儿童滑板车" row and then goes straight on to check the loss dialog. Nothing records how the mall looks at that moment. I want a screenshot taken right after the click, so a failure in this flow can be diagnosed visually.

In raffleDrawLosesThenWinsAndThePrizeIsClaimedToTheDefaultAddress, the test opens the mall as a logged-in parent and finds the "儿童滑板车" row in the ScoreMallActivityFragment list. It clicks that row's raffle view, then waits up to 5000 ms for ShadowDialog's latest dialog to be showing. After that it asserts the tips text reads "很遗憾，您没有抽中". If the wait or the assertion fails, nothing shows what state the mall was in right after the click.

AppHost.saveScreen already exists, takes the activity and a label, and is probably used elsewhere for captures like this. So I call it on mall with the label "m5-raffle-row", right after performClick and before the waitFor. That placement records the screen at the click, whether or not the dialog has appeared yet. It adds no assertion and leaves the rest of the test as it is. No other file needs to change.